The null checks on constructor and method parameters in this codebase go through several differently named helpers. In this file it is `runtime.Intrinsics`. Elsewhere it is `intrinsics.Intrinsics`, `zh.l_2.f`, or a bare `Intrinsics.f`. All of them take the parameter name first and the value second. That is the reverse of the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The result is inconsistent and hard to read, and it invites swapped arguments. I want every such check to use the standard Kotlin runtime helper with its usual argument order. Each check should guard the same parameter under the same name as before.

Right now `ConsentStrings` imports `Intrinsics` from a `runtime` package. The nine-argument constructor calls `checkNotNullParameter` with the name string first and the value second, for `acceptText` through `legalData`. `writeToParcel` checks its parcel under the name "dest" the same way. `ConsentStringsCreator.createFromParcel` checks its parcel under "parcel". Sibling files do the same job through other entry points. One is an `intrinsics.Intrinsics` class in the network package. Others are `Intrinsics.f` and `zh.l_2.f`. All use the name-first order. None of this is wrong in behaviour. It is just several spellings of one idea, and the order differs from the real Kotlin runtime signature, which is (Object value, String paramName).

I am moving everything onto `kotlin.jvm.internal.Intrinsics`. The project likely already depends on the Kotlin stdlib, since other code uses `Unit` and `Function1`/`Function3`, so this adds nothing new. It also means readers see the familiar call. One alternative is to keep a local wrapper and only rename it. That would preserve a second API that has to be kept in sync with the first. Another is to flip the standard method's meaning. That is impossible. The right move is to swap each call's arguments so the value comes first and the literal name comes second.

The main hazard is the swap itself. Both arguments are references. For a `String` parameter such as `sessionToken` or `value`, an argument left unswapped would still compile. It would then check the constant literal, which is never null, and so it would silently stop guarding anything. So I check every call site to confirm that the value is first and the name string is second. Name strings have to stay exactly as they were, including odd ones like "dest" for the parcel, "config" for `frameworkConfig`, "<this>", and the `$this$...` receiver names. In `ResetConstraints` the cast on the argument stays in place. Imports change where a file imported the old class. Files that called `zh.l_2.f` use the fully qualified name. The old helper classes may become unused. Whether to delete them still needs a look across the rest of the project.

For tests, I want one per representative case. Passing null for a parameter such as `ConsentStrings`' `headline` should throw the standard Kotlin null-parameter exception, and its message should name "headline". A String-typed case such as `HttpHeader`'s `value` is the one that would hide a swap, so it needs a test too. A parcel round trip of `ConsentStrings` should still restore every field in order.